When a UX request tries to change something, such as saving an alert, and the change is refused, the client gets back only a plain success or a generic error. It cannot show why the change was refused. Replies need a distinct outcome for a refused change that carries each reason's code and a message in the user's language. Ordinary data and error replies also need a way to tell the client which use case to display them in.

UxReply today has two kinds, SUCCESS carrying data and ERROR carrying a CdError. Both are built directly as UxReply instances. The save queries for scheduler definitions such as alerts need a third outcome: the change was refused for validation reasons. I'll add a VALIDATION_ERRORS kind whose payload is a UxValidationResult, which holds the code and translated message of each error. Forcing these into a CdError would lose the structure the client wants to display.

I also want data and error replies to carry the use case the client shows them in. I'd rather not put a nullable use case on every reply. Instead, success() and error() will return a subclass, UxPayloadReply, and UxQuery.execute will attach a use case through a hook that does nothing by default. Validation replies stay plain UxReply, so no use case gets attached to them. That exclusion is deliberate.

Queries that build UxReply directly still need a look. A test should check that a successful alert request and a refused one each come back with the right kind.